Push registration builds its request by hand: loose string keys on the generic params object, plus the endpoint and response class passed straight to the generic task. It should be a typed request like the SDK's other calls, sending the same fields and reporting success or failure to the listener as before.

Today doRegisterPushNotification puts "regid", "type" and "token" into a plain BaseParams and builds a BaseTask with "push/register", BaseResponseModel.class, the listener and a null last argument. I am moving this to a dedicated params class with setRegId, setType and setToken, and to a dedicated push task that takes only the context and listener. The endpoint and response class then probably live in that task, which I still need to check. I chose subclasses over a helper method because the payment params already work this way, and BasePaymentFragment.forCharacter now takes a GetPaymentConfigParams subtype.

In BaseTask itself the only edit is the imports. I am folding ApiError, BaseParams and the java.io and java.net classes into wildcard imports, the same style the other touched files now use. The single Gson and BaseResponseModel imports still win over any wildcard name, so nothing should become ambiguous, but a compile must confirm it. A test should check that registration still posts regid, type, token and the package name, and that onGCMRegisterSuccess receives the regId.